On the figure note screen, each word group shows its title and "about" text, but the padded box under it is empty. That box should list the group's words in order. When a word has a count text in the group, it should appear after the word, separated by a middle dot. Until then, the note tables leave out the words the figure is meant to teach.

FigureScreens.showNoteTables loops over the groups. For each one it builds a padded container whose content is new ContentLambda(group, model, strings, 23). ContentLambda has no constructor taking a WordGroup and LocalizedStrings, and its switch has no case 23, so that slot has nothing to draw. I'll give ContentLambda fields for the group and the strings, plus a matching constructor that sets deckState to null. Then I'll add case 23. Following the other cases, it checks composer.T with the usual changed-bit test and skips via composer.W() otherwise. It iterates group.words, looks each word up in group.counts, and emits one text per word: "word · count" when a count exists, otherwise the bare word. The style is 17sp in the theme's text colour.

I'm reusing the existing lambda class with a new kind instead of writing a separate composable. The call site already passes kind 23, and the other kinds share this dispatch. Edge cases: an empty words list draws nothing, and a word missing from counts falls back to the plain word. The strings field isn't used for the tile text yet. A test should pin down the order, the " · " separator, and that words without a count appear unadorned.